When the request queue is run again while a queued request is still waiting for its reply, for example after a network change, that request is sent a second time. A queued comment can reach the server twice. Each queued entry should go out once per attempt, and a re-run should only send entries that are not already in flight.

Two things cause the duplicate send. After the sent ids are removed, the cleanup step in `RequestQueue` finds a head entry still marked `QueueParam.IN_SENDING` and resets it to `TO_SEND`. Its comment assumes that mark is stale from an earlier run. The send loop guarded by `isSuspend`, `isEmpty` and `isBusy` then builds a command for every entry in `mRequests` and calls `sendAsync`, whatever its status. So a re-run while a request is out resets that entry and sends it again.

I could keep the reset and only guard the loop. But the reset is what turns an in-flight entry back into a sendable one, so I am dropping it. As far as I understand, `readAll` loads stored entries as `TO_SEND`, so a leftover mark from an earlier process should not occur. I still need to confirm that. In the loop, entries that are `IN_SENDING` are skipped. Their reply or failure settles them. I also need to check that the failure path really clears `IN_SENDING`, or the entry stays stuck. The test calls `RequestQueue.startProcess()` before the reply arrives and expects the server to receive exactly one `addPost`.